BaseListAdapter and BindableViewHolder now take a type parameter for the item data. Their raw, non-generic uses in ContactsInfoView no longer fit that signature. Update the adapter and the item holder so the contacts info list keeps building and showing items as it did before.

ContactsInfoView creates an anonymous BaseListAdapter. Its createViewHolder returns a raw BindableViewHolder built on the item layout. ItemViewHolder extends the raw BindableViewHolder and also handles clicks and long clicks. The base classes are probably becoming generic in the data type. If so, these raw references are type errors in Kotlin, and each subclass has to name its type argument. The other list views that change at the same point name theirs too.

This view's items are not given one concrete type, so I use Any. That matches onBind(position, data: Any) in sibling holders such as the search view's, and I'm assuming ItemViewHolder's onBind here also takes Any. I could narrow it to a concrete item class, but that means checking every call site, and it isn't needed to compile. Views whose data can be null use Any? instead. The return type of createViewHolder becomes BindableViewHolder<*> to match the base signature, which probably uses a star projection. Behaviour should not change. The check is a build, then a quick look that the list still renders and that click and long-click still work.